The module API in the publish package is named LocationModule, yet it hands out the publish-screen intent, the location-picker intent and the publish init module. Callers that only want to open the publish screen read as if they need a location service. Rename the API so its name matches what it provides, and update every caller.

In VideoEditNextPresenter, the accept callback fetches LocationModule from ModuleManager and calls createPublishIntent with the PublishIntentParams. It then starts the activity for a result under request code 17, which is handled by ResultHandler. The interface's own doc says it provides "Location picker and publish screen intents for the publish flow", and its implementation is already called PublishModuleImpl, so only the interface name is misleading. Adding a separate publish interface next to the location one would split a single injected module in two and make the registry binding more complicated. A plain rename of the interface to PublishModule keeps every method and the lookup mechanism the same.

This presenter only needs its import and its getModule argument swapped. The same swap is needed in every other caller, in the @InjectModule annotation and implements clause of PublishModuleImpl, in the ModuleRegistry putBuilt key, and in the hasModuleMount check in AppInitManager. Remaining references across the project still need a search. A test should confirm that ModuleManager resolves PublishModule to PublishModuleImpl and that createPublishIntent still launches here with request code 17.